The preview screen, where attachments and link previews are shown before sending, calls its image loading, emoji popup and file-copy helpers through short, meaningless class and method names. Nobody can tell from the code what a call does or which option is a placeholder and which an error image. This makes the screen hard to review and risky to change. The screen should call these libraries through their real, readable names, in line with the chat screen and shared utilities being cleaned up the same way. Behaviour must not change.

Right now the preview screen loads images through a chain like `c_2.d(context).a(path)`. It builds an options object `e_2` with `.b(R.drawable.ree).a(R.drawable.ree)`, applies it with `request.a(options)` and targets the view with another `request.a(...)`. The emoji popup is an `h_2` built from an `h_2.i_2` builder whose listeners are set as bare fields named `k`, `l`, `h`, `j`, `m`, `i`, `b` and `g`. The send path copies a file with `j.a.a.a.a_2.a(src, dest)`. What the names are is unclear. You can only work out what each one does from the arguments it gets. For example, `.a(...)` on the request means load, apply or into depending on the argument type.

What I need is a one-to-one mapping onto the public APIs these calls really perform. Glide is the image loader, with `Glide.with`, `load`, `apply`, `into`, `RequestOptions.placeholder` and `error`. The emoji library gives `EmojiPopup.Builder.fromRootView`, its named setters and `build`, plus `isShowing` and `toggle` on the popup. Commons IO gives `FileUtils.copyFile`. The other screens and `ChatUtils` are moving the same way, towards Glide, `RequestOptions`, `EmojiPopup` and universal image loader's `ImageLoader.getInstance()`, so using the same libraries here keeps the whole chat UI consistent. I could wrap the short names in local helpers, but that adds a layer and still hides the real library. Calling the libraries directly is simpler and matches what the sibling files do.

The mapping has to keep behaviour exactly. In the `e_2` chain, `.b` becomes `placeholder` and `.a` becomes `error`. Both use `R.drawable.ree`, so an order mix-up wouldn't show visually, but I still want it right. The builder fields map as follows. `k` is the backspace click listener and `l` is the emoji click listener. `h` is popup shown, which swaps the icon to the keyboard drawable, and `m` is popup dismissed, which swaps it back to `emoji_1f600`. `j` and `i` are soft keyboard open and close. `b` is the keyboard animation style and `g` is the `ZoomFadePageTransformer`. In `onClick`, `emojiPopup.b()` becomes `isShowing()` and `f()` becomes `toggle()`. So tapping the input still closes an open popup, and tapping the emoji icon still toggles it. One load used `c_2.d(context)` while the link-preview ones used `c_2.a(this)`. Both become `Glide.with(...)`, keeping the context and the activity as the respective arguments.

One edge case to check: the code drops the return value of `request.apply(options)` and then calls `into` on the same builder. That only works if `apply` changes the builder in place for the Glide version we bundle. The calls today behave that way, so I'll keep the shape but confirm it against the dependency. `FileUtils.copyFile` declares `IOException`. The surrounding block presumably already handles what the old helper threw, but that still needs a look. The copy-then-delete rule must stay as it is: delete the source only when the paths differ and the source lies under storage dir 1.

Beyond this screen, the imports change to the real packages, the field type becomes `EmojiPopup`, and the build dependencies have to expose Glide, the emoji library and commons-io under their public names. The parallel edits in `ChatFragment`, `ChatUtils` and the message-info adapter should land together so nothing still refers to the old short names.

A test should pin down the following. An image attachment and a link preview with an `imageUrl` both load into their views, with `ree` as both placeholder and error. A preview with no image shows `ree`. The emoji icon switches between keyboard and smiley drawables as the popup shows and dismisses. Tapping the input closes an open popup but does not open a closed one. Sending a file whose path differs from the target copies it, and deletes the source only when it sits under storage dir 1.